The interface card on the interfaces screen reads several colour roles straight from the Material 3 colour scheme: the secondary text colour for the type label, detail line, status and peer count, and the error colour for the BLE-permission warning and the error subtitle. Java cannot call those getters, so the card does not build. The card should build again and look exactly as designed, with the same colours, the half-alpha offline status and the same warning tint. This matters because the same colour reads recur in other screens, so the fix should be one they can share.

Right now the card's content lambda gets the current scheme with composerImpl.consume(LocalColorScheme.key), casts it to ColorScheme and calls getOnSurfaceVariant() or getError() on it. Secondary text is used in five places: the interface type label under the title, the optional detail line when detail is non-empty, the status text when the interface is not enabled, the status text when it is offline (there wrapped in ColorAlpha.withAlpha(0.5f, …)), and the "N peer(s)" label. The error role is used three times: the tint of the 14-dp warning icon, the "BLE permission required" text, and errorColor for the clickable or plain subtitle.

The cause is that ColorScheme's colour properties are of Compose's Color value class. On the JVM their getters get Kotlin's value-class suffix, and Java source cannot name such a method. The plain getOnSurfaceVariant() and getError() that this file calls therefore don't resolve. Every other argument here already passes colours as packed long values, for example the color parameter of TextComposable.text and IconComposable.icon, and the long statusColor and errorColor locals. So what is missing is only a way to get a raw long out of a scheme role.

I'll put that in one small Kotlin object, ColorSchemeColors, with @JvmStatic functions that take a ColorScheme and return scheme.<role>.value.toLong(). Color.value is the packed ULong, so toLong() keeps the bits the Java side expects. Kotlin is the natural place because it can read the properties normally. I'm not using reflection to reach the suffixed getters, which would be fragile and slow inside composition. I'm also not spelling out the suffixed names in Java, which won't compile. Only the roles that the Java screens actually use go in: primary, surface, onSurfaceVariant and error. The battery-optimization screen needs surface and error, and the peer list needs primary and onSurfaceVariant, so all of those move to the same helper.

At each call site the consume call stays exactly where it is and only wraps into the helper. So the composition-local reads happen in the same replace groups, in the same order, and the group keys such as -41300150 and -41295284 don't move. The offline branch still applies the 0.5 alpha to the secondary colour, just to the helper's long now. The warning block shares one colorSchemeKey local between the icon and the text, as before. Nothing else in the card's layout, typography or conditions changes.

Some other files around this also still need a look for the same pattern. The typography holder needs a TextStyle import, and a class for the default type scale reads the TypographyTokens styles. Beyond that, any Java screen that still calls a ColorScheme colour getter directly will fail the same way. Those should probably be searched out and routed through the helper too, and any new role it needs added there rather than worked around locally.

A test should pin the helper down. For a known scheme, for example lightColorScheme() with a distinct error colour, each function should return exactly that role's Color.value as a long, so that round-tripping it back into a Color gives the same colour. A composition check on the card would also help. It should confirm that the type label, the status for a disabled and for an offline interface (half alpha), and the peer label use onSurfaceVariant, and that the BLE warning icon and text use error.